When a user starts an MTR account change from a saving plan, the request sent onward carries wrong values. The original debiting account number holds the debiting product name, and the original currency code and account parameter type are swapped. Downstream screens and the backend get mismatched data, so the change can fail or display incorrect details. These fields need to carry the right values.

The builder in MtrAccountViewModel maps fields from savingPlan into the outgoing model. Most fields are mapped correctly, but three are not. originalDebitingAccountNumber is filled from debitingAccount.debitingAccountProductName, so it gets a product name where an account number belongs. originalCurrencyCode reads savingPlan.accountType, and accountParamType reads savingPlan.currencyCode. The names make it clear these are copy-and-paste slips, not intended behavior. The fix is to read debitingAccountNumber for the debiting account number and to swap the two source properties back, so each field takes the property with the matching name.

I am deliberately leaving the neighbouring fields alone. targetDebitingAccountNumber stays on the alias, and debitingAccountNumber stays null for the "mtr-landing" origin, because those look deliberate. Whatever consumes originalDebitingAccountNumber may have been working around the product name, so it is probably worth checking. A unit test should build the model from a savingPlan whose account number, product name, currency code and account type are all distinct, and then assert that each field carries its own source value.